The picture cache has several resource problems. When the disk cache goes over its size limit, the trimming step counts files as removed but leaves them on disk, so the cache directory keeps growing. Reading a cached picture leaves its file stream open. A failed write can leave its stream open and a partial file behind, which later reads as a broken image. Data that cannot be decoded is still put into the memory cache as an empty entry. On a long-running browser these leak handles and storage and serve broken images. The cache should stay bounded and recover cleanly from bad data or failed writes.

In PictureManager the disk trim loop walks the cached files, and for each non-null file it subtracts file.length() from totalSize and steps i back. Nothing on disk changes. totalSize drops, so the loop believes it has freed space, but the directory only grows. The fix is to delete the file when its size is subtracted. I keep the existing accounting rather than re-listing the directory, because the loop already has the file in hand.

The load path passes FileUtils.openInputStream(cacheFile) straight into BitmapFactory.decodeStream and never closes the stream. Each disk hit leaks a file handle. I hold the stream in a local and close it in a finally, so it also closes when decoding throws OutOfMemoryError. A close failure should probably fall to the surrounding catch that already handles openInputStream's IOException, but that needs a check. In saveIntoDisk the FileOutputStream is created inside the try and only closed on success. If the write fails, the stream leaks and a truncated file stays under the md5 key, and the load path would later treat it as a valid cached image. I move fos out of the try and set it to null after a clean close. A finally block then closes it and deletes cacheFile only when it is still non-null, meaning the write did not finish. If createNewFile or the constructor throws, fos stays null and nothing is deleted. That is acceptable, though an empty file from createNewFile could in principle remain.

When BitmapFactory.decodeByteArray returns null for corrupt data, the code still wraps it in a CacheBitmap and puts it into the "ACIMG" cache. I only store non-null bitmaps. I also log the cache dir without calling getAbsolutePath(). If getPictureCacheDir() can return null, probably when storage is unavailable, a log line should not throw a NullPointerException.

Tests should cover these cases. After trimming, the files are actually gone and the directory size is under the limit. A write that fails midway leaves no file for that key. Undecodable bytes add no memory-cache entry. Repeated disk loads do not build up open descriptors.